The member center screen calls helper methods with unclear short names: one opens the recharge and member service agreement pages, another parses the "sensorVideoSource" extra into a PlayInfo. Nobody reading the code can tell what these calls do without opening the helper. The same pattern repeats across settings, payment, dialog and tracking code. We want these call sites to use the readable, documented utility library calls, so the code is easier to understand and review. Behaviour for users should stay exactly the same.

Right now MemberCenterActivity imports M0.h_2 and calls com.blankj.utilcode.util.a_2.m in two ClickableSpan handlers. Those handlers open RechargeAgreementActivity and MemberServiceAgreementActivity. It also calls h_2.d to turn the "sensorVideoSource" string extra into a PlayInfo for viewModel.sensorsData. The names are unclear, so the intent is hidden. From context, a_2.m starts an activity by class and h_2.d is a JSON-to-object call. The blankj utility library already has readable entry points for both: ActivityUtils.startActivity and GsonUtils.fromJson. I will import those and call them directly. I will not add a local wrapper, because that would just be another layer to learn.

The risk is meaning. I am inferring what each short method does from how it is used, so I check every caller. PayVideoDetainmentDialog writes "sensorVideoSource" with h_2.i(mPlayInfo), which becomes GsonUtils.toJson. The member center reads it back with fromJson. Both sides need to go through the same Gson setup, or the round trip could lose fields. The key string stays as it is. The explicit (PlayInfo) cast can stay; it does no harm. The TextUtils.isEmpty guard still keeps empty extras away from the parser.

The same cleanup belongs in the other places that use these helpers. a_2.g becomes getTopActivity in EpisodeTracker, RechargeActivitiesVM, WebDialogVM and PaymentDialog, and RechargeActivitiesVM and WebDialogVM keep their existing null checks. In PremiumActivity, a_2.c becomes finishAllActivities. In the dialog, t_2.a becomes SizeUtils.dp2px. A good test taps both agreement spans and checks the right activity launches. Another round-trips a PlayInfo through the bundle extra and checks viewModel.sensorsData matches.